AudioDecoder reads WAV sample data in two separate places. Each place computes the bytes left before the end of the data chunk and clamps its read to that, with the same logic written twice. That duplication invites drift: one copy keeps the comment explaining why the clamp exists and the other does not. I want this read behaviour owned in one place by the WAV reader, so both decoding paths stay consistent and trailing chunks are never played as audio.

Today AudioDecoder does the same thing in two loops. It works out how much of the data chunk is left as header.dataOffset + header.dataSize minus the file pointer. If anything is left, it reads up to the smaller of buffer.length and that amount into reader.buffer. Otherwise it treats the read as 0 bytes. One loop reaches the file through a local `file` and the other through reader.file. Only one of them carries the comment explaining that the clamp stops chunks after the data chunk from being played. WavReader already owns header, file and buffer, and its open method sizes buffer to a multiple of blockAlign, so the read belongs there. I'll add a read() method that returns the byte count and throws IOException, and call it from both loops. The existing catch blocks, which set read to 0, keep working unchanged.

I'll also update the class comment, because it currently says the decoder fills the buffer itself. The edge cases stay exactly as before: 0 once the pointer is at or past the data end, and whatever RandomAccessFile.read returns for a short read or EOF. A test should use a WAV file with a chunk after the data chunk. It should check that the total bytes read equal dataSize and that a read at the end returns 0.